Changing my password with the e-mail code method does not work. On the password-change screen, the "send code" action throws at once and never mails a code. Submitting with the e-mail-code method also throws, because only the current-password method is handled. Users who have forgotten their current password have no way to change it from the settings. Asking for a code should mail one to the user's address in the app's language and mark the code as sent. Submitting should then change the password using that code in place of the current password. Failures should come back as the usual failed event, not as a crash.

Right now submitPasswordChange sets the submitting flag and then throws UnsupportedOperationException for any method other than CURRENT_PASSWORD. It always builds ChangePasswordBody from the old and new passwords. sendPasswordCode, ResumableTask kind 10, throws outright. So the e-mail-code flow breaks at both steps, and neither step ever sends an event on the events channel.

For sending the code, I plan to call accountApi.sendVerificationCode with the e-mail and the current language code, read once with navigator.languageFlow.first(). That needs a new accountApi field on ChangePasswordViewModel, filled from the container's reportService, plus the import of first. On success I set codeSent through PasswordChangeUiState.copy with mask 0xBF, which keeps every field except codeSent, and I pass false for submitting; with 0xBF that value is kept as it is anyway. Then I emit CODE_SENT. On failure I emit FAILED. CancellationException gets rethrown so the coroutine can still be cancelled. This mirrors the try/catch shape that submitPasswordChange already uses, so the screen handles both the same way.

For the submit, I would rather not add a second request type. The change-my-password endpoint takes the mailed code in place of the current password, so I make ChangePasswordBody.currentPassword nullable and add an optional verificationCode field that defaults to null. The current-password branch builds the same body as before. The e-mail-code branch sends null for the password, the new password, and snapshot.code. After a success the state still resets to CURRENT_PASSWORD with empty fields, so codeSent is cleared as well. One point to check: with a null currentPassword, kotlinx.serialization will probably emit "currentPassword": null unless explicitNulls is off. Whether the server accepts that still needs a look against the client's Json settings.

Tests should cover several things. The e-mail-code submit should send a body with a null currentPassword and the code in verificationCode. The current-password submit should be unchanged. A successful code request should flip only codeSent and emit CODE_SENT. It should also pass the language code from languageFlow. A failed request should emit FAILED and leave the state alone. Cancellation should propagate instead of turning into FAILED.